PracticeActivity carries redundant casts that add noise and trigger IDE and lint warnings. These are a needless (View) cast on findViewById for line2 and a doubled (byte) cast in the menu item mask passed to MenuItemPopWindow.builder. The code should read cleanly with no change in behaviour.

In the view setup, line2 is assigned from findViewById(R.id.line2) with an explicit (View) cast. findViewById is probably generic at this API level, so it already returns a View and the cast does nothing. In the menu setup, the item mask is written as (byte) ((byte) 1 | 2). The inner cast has no effect, because the operands widen to int for the OR anyway. Only the outer cast to byte matters, and it still yields 3, meaning items 1 and 2. I drop the inner cast and the View cast. I leave the other casts like (TextView) in place for now, since this pass only targets the clearly redundant ones.

The same cleanup applies elsewhere in the project: CommonUtils has a (View) cast, there are two timer locals that only alias adTimer, and CommonFragment has an unneeded String cast and temporary. Behaviour must not change. The check is that the build succeeds, the popup still shows items 1 and 2, and line2 still resolves to the same view.